The test suites read the last toast through the account package's helper, AccountSupport.lastToast(), even in live and home tests that have nothing to do with accounts. Shared UI test helpers are scattered across the per-package support classes. Toast checks should go through one common helper that every test package uses the same way.

HostTest checks the "show program succeeded" message through AccountSupport.lastToast(). That is its only reason to import the account support class. The other lvb and home tests do the same. Many also call local copies of helpers: HomeSupport.click, HomeSupport.started, HomeSupport.follows, LiveSupport.follows and LiveSupport.tapTile. StartSupport is already imported in HostTest and the home tests, so it is the natural home for the shared toast reader. I'll static-import StartSupport.toast here and drop the AccountSupport import, since nothing else in this file seems to need it. That still needs a quick check before I remove it. Leaving lastToast where it is would keep unrelated packages tied to the account test code.

The assertion has to stay exactly the same, comparing against host.getString(R.string.show_program_suc). The new helper should probably return the latest toast text just as lastToast did, so HostTest's end-to-end flow is unchanged. The other test files change the same way. Any per-package copies that become unused probably can go, but that needs checking first.